Across the plugin, logging calls pass severity as bare numeric casts such as (byte) 0, (byte) 2 and (byte) 3. A reader of ResourceFactoryDelegate, or of the server configuration, runtime configuration and editor UI classes, cannot tell which level a call uses without looking up what each number means. That makes reviews slower and makes it easy to pick the wrong level by mistake. Every call site should say its severity by name instead. Each message must keep exactly the level it has today, so filtering and output do not change.

Right now every logger.log call in ResourceFactoryDelegate passes a literal byte as its first argument. The constructor, getModuleDelegate, createModuleDelegates and the facet check all log their tracing at (byte) 3. The catch block in createModuleDelegates logs "Fail to create modules" at (byte) 0. The catch in the facet check logs "Fail to check facet" at (byte) 2. The same pattern shows up in HdpServerConfiguration, RuntimeConfigurationImpl and DatabaseModuleComposite. So this is a codebase-wide habit, not something local to the HDFS module code.

The problem is only readability and the risk of mistakes. A bare 3 says nothing about whether it is verbose or important. Nothing stops someone from typing 1 where they meant 3. The fix I want is to refer to the levels through named members on HdpLogger, which already lives in com.fentalio.hdp.eclipse.server.common. Each file then imports that class and uses FINEST, INFO and SEVERE in place of the numbers. I still need to check whether HdpLogger already declares these constants or whether I add them as part of this work. Either way, their values must be exactly 0 for SEVERE, 2 for INFO and 3 for FINEST. Their type must also fit the byte parameter the log method takes, so no call site needs a cast and no overload gets picked differently. Level 1 is probably some warning level, but no call here uses it, so I don't need to settle that now.

I considered a few alternatives. One is a private constant per class. That would repeat the mapping in every file and let the copies drift apart. Another is switching to an enum, which would mean changing the logger's method signatures and everything that filters on the numeric level. That is a bigger change than the goal needs. Shared constants on the logger class keep a single source of truth and leave the logging API as it is.

The main edge case is keeping behaviour the same. The facet-check failure in isValidModule is logged at level 2. That level now reads as INFO, which may look low for an exception. Still, this is a renaming job, so it must stay at the same value and not be quietly raised. The same applies to SEVERE for the createModules failure. The tracing messages, including the per-folder "i: ..., path: ..., hdfsPath: ..." line, all stay at FINEST. Message text, method-name tags and exception arguments remain exactly as they are. Only the first argument changes.

Beyond this file, the same substitution has to be applied everywhere the casts appear: the common configuration classes, the UI composites and likely other files I still need to search for "(byte) " next to logger.log. Each touched file needs the HdpLogger import, including classes in packages like core.impl.hdfs and ui.impl that did not import it before. A final search for remaining numeric casts on logger calls will confirm nothing was missed.

For tests, the key thing to pin down is that SEVERE, INFO and FINEST hold the same numeric values the literals used, 0, 2 and 3. That way a future edit to the constants cannot silently change what gets logged. A light check that a FINEST message is still filtered the same way under the current threshold would also help, if the logger exposes a way to capture output.